The screen that lets the player pick where to go next describes itself, in both its comments and its field names, as choosing "levels". But each of its five buttons opens a stage, and the individual scored entries (the 45 stored scores) are the levels. Having "level" mean both things makes the unlock logic hard to read next to the per-level score fields. The wording on this screen should consistently say "stage" for what the buttons open. The class and the layout IDs it binds to should stay unchanged, and behaviour should stay exactly the same.

Right now `Group` declares `levelButton1` through `levelButton5` and binds them to `R.id.b1` to `R.id.b5`. It then sums 45 stored level scores, the `scoreA1`…`scoreC9`-style fields, into `totalPoints`. After that it runs four independent checks, below 75, 150, 225 and 300, and each check gives the locked drawable `an6` to the buttons beyond that threshold. The class comment calls this a "Level-selection screen", and the lock comment talks about "levels that are still locked". Yet the same comment says the screen "opens a later stage", and the 45 scores are per-level. So one word refers to two granularities. That is the whole problem: naming, not behaviour.

I'll rename the five button fields to `stageButton1`…`stageButton5` and update the class doc and the lock comment to say "stage". The score fields keep their names, because they really are levels. `totalPoints`, `pointsText`, `score` and the prefs keys stay as they are. The prefs keys in particular are shared with MainActivity and OnresultTest through the "n" preferences file, so renaming them would break stored data. I won't touch the layout IDs `b1`–`b5` either. Renaming them would pull the XML into the change and widen it for no readability gain in this file. I'm also not renaming the class itself. `Group` is vague, but other activities probably start it by name, and I'd rather keep this change confined to one file.

Someone might be tempted to collapse the overlapping `if` blocks into an `else if` chain while touching these lines. I'm deliberately leaving them as they are. The existing comment explains that the checks overlap on purpose: a total of 100 skips the first block but still hits the next three, so buttons 3 to 5 get the locked look. The result is correct either way, but restructuring it would mix a logic change into a rename. The thresholds 75, 150, 225 and 300 must also stay identical, since the comment ties them to a2, b1, b2 and c.

As for what else needs changing, the button fields look package-visible, not private. Before finishing I need to search the project for any other reference to `levelButton1`–`levelButton5`. That would be an unlikely access from another class, or something reflective. If nothing turns up, the edit stays within this file. Any click listeners later in this class that use the old names have to be renamed in the same pass, or it won't compile. The compiler will catch any I miss.

For verification, there's no behaviour to pin beyond what existed before. A test, or a quick manual check, should confirm the lock boundaries. At totals of 74, 75, 149, 150, 224, 225, 299 and 300, exactly the expected buttons should carry the `an6` background. The button-to-stage mapping for `b1`–`b5` should be unchanged. Running that both before and after the rename would show the rename is purely cosmetic.